The shared helper that builds links to our web pages still carries old brand names. The class and its two builders are named after products, not after what they point to. Readers in the trade module cannot tell which builder targets the brokerage web pages and which targets the main site. The trade home screen has many such links: deposit, withdrawal, currency exchange, IPO, more functions, asset detail and the asset-explanation icons. I want these names to describe their role instead. Every link must still open exactly the same page as it does today.

Today the trade home fragment imports `XueqiuUrls` and sends every broker-related web link through `buildSnowballUrl`. That covers the asset detail page reached from the account action or the broker header, the deposit guide, withdrawal apply, currency exchange, IPO apply navigation and the "more functions" page. It also covers the three `assetsExplain` anchors (`#T0N`, `#COC`, `#DRP`) on the fund header icons. Each result goes to `DefaultUrlOpener.INSTANCE.open`, and some clicks also report a position to `EventFacade`. The names say nothing about what kind of page is being built. A second builder, `buildXueqiuUrl`, is used elsewhere, for example by the paper-trade container for the mock trade config page. So the difference between the two only shows up in brand words.

The fix is a pure rename of the helper class and both builders. The class becomes a neutral `HostUrls`. `buildSnowballUrl` becomes `buildBrokerageUrl`, because every caller here opens broker, IB, IPO, trade or withdraw pages. `buildXueqiuUrl` becomes `buildMainSiteUrl`. One option would be to leave the old class in place as a thin forwarding alias so callers could move slowly. I would rather not. Two names for the same thing is the confusion I am trying to remove, and the compiler will flag every call site anyway. A full switch keeps a single vocabulary.

Mapping each call correctly matters more than the rename itself. Every `buildSnowballUrl` call must become `buildBrokerageUrl`, and every `buildXueqiuUrl` call must become `buildMainSiteUrl`, never crossed. Otherwise a link quietly lands on the wrong host. The paper-trade container is the case to watch: it uses `open5` with the main-site builder, and that pairing has to stay as it is. The path strings stay exactly as they are, including query parameters and fragment anchors. The `String.format` call that fills in `tid` and `account_type` from `getTradeAccount().h5Parameter()` also stays.

Beyond this fragment, the same swap goes through every caller I know of. That includes the stop-order and trail-order explanation links, the trade settings FAQ, the buying-power row in the account info view, the IB account query row in security settings, and both forgot-password paths in the auth manager and auth helper. Some of these use `DefaultUrlOpener.open` directly rather than `INSTANCE.open`. I keep whichever form each one already uses. The helper class itself has to be renamed, and after that I need to search the whole project for any remaining reference to the old names. That includes non-Java code and string-based lookups, which the compiler would not catch.

I also want to confirm the helper's internals carry over unchanged. The new builders must produce byte-for-byte the same URLs as the old ones for the same input. That holds for relative paths with a query string, with a fragment, and with both.

A test should pin that equivalence down. For representative paths such as `/ib/assetsExplain?type=detail#T0N`, `/broker/more-functions?tid=IB` and `/broker/mockTradeConfig`, the brokerage and main-site builders should return the expected absolute URLs with the query and fragment intact. Beyond that, a clean build with no leftover references to `XueqiuUrls` is the main signal. A quick manual tap through the trade home actions would confirm each page still opens where it did.